Each log the Logger keeps (discover, update, email, modem and startup) ends up missing or garbled content. Text written through the log's writer and text written through its raw stream overwrite each other, and the discover log is wiped on open even when appending is requested. Each log file should keep everything written to it, in order, and honour the append setting.

Right now every log is opened twice. A PrintWriter sits on a FileWriter, and a separate PrintStream sits on a FileOutputStream for the same file. That gives two independent file handles, each with its own position. Whatever one writes, the other later overwrites from its own offset, so lines collide and vanish. For the discover log it is worse: the FileWriter gets the append flag, but FileOutputStream(discover) is built without it. Opening that stream truncates the file, so earlier content is lost no matter what append says.

I want exactly one handle per file. I open the FileOutputStream once and wrap it in the PrintStream. For discover, I pass the append flag through. Then I build the PrintWriter on top of that PrintStream, keeping autoflush true. Both the writer and stream fields stay, so callers that use either one keep working, but all bytes now go through one file position. The other logs still truncate on open, as they did before.

The existing catch of IOException still fits, because FileOutputStream can throw FileNotFoundException. One caveat: the PrintWriter flushes on println, but text left in its buffer can still land after later direct writes to the stream. Interleaved use should probably be checked.

A test should pin down two things. Writing alternately through the writer and the stream should leave every line in the file. And reopening the discover log with append set should keep the earlier content.